The popular funds carousel shows nothing at all when one to five funds are loaded. It only appears when more than five funds are loaded, and then it shows exactly five. It should show one card per loaded fund, still capped at five, so short lists are not hidden. Each card must also display its own fund's data rather than writes landing on whichever card was created last.

Right now getItemCount returns 5 when items has more than five entries and 0 in every other case, including a null list. A list of one to five funds therefore renders an empty carousel. The fix is to return the list's size when it is five or fewer and keep 5 as the cap. A null list still gives 0. With this rule, any position the RecyclerView asks for is below items.size(), so the get(position) in the bind method is still in range. The comments that claim "position < 5 < items.size()" need rewording to match.

Showing short lists brings a second problem to the surface. The single binding field is set in f each time a holder is created, and the bind method writes through that field. Once holders are recycled, or there are more holders than bind calls happen to line up with, the width and fund data go onto the last-created card instead of the one being bound. I could add a binding field to ItemViewHolder. The simpler option is to point this.binding at the holder's own binding using DataBindingUtil.getBinding(holder.itemView) at the start of the bind method. That keeps the existing null check and every write that already goes through the field. The field comment should then say that the bind method repoints it.

Tests should cover these cases. A count of 0 for null and for an empty list, 1 through 5 for lists of those sizes, and 5 for six or more. Binding positions out of creation order should update the matching card's view.